The HPACK reader and encoder and the header list still reference helpers such as the empty byte array and the sensitive-header check through a separate local utility holder, apart from the shared internal utility class the rest of the code uses. These references should point at the shared okhttp3 internal utility, so there is one source for these helpers.

In HpackReader, readString and the integer-reading loop each assign HttpUtil.EMPTY_BYTE_ARRAY to a local that nothing reads afterward. The encoder's Huffman sizing and encoding loops do the same, and HeaderList masks values using HttpUtil.isSensitiveHeader. The aim is to make okhttp3.internal.Util the single home for these helpers. So I replace each HttpUtil reference with Util and add the import of okhttp3.internal.Util in each file. The reader, the encoder and HeaderList all need this, and probably other files that use HttpUtil do too. I need to check that Util really provides EMPTY_BYTE_ARRAY and isSensitiveHeader with the same meaning. If it does, HttpUtil can probably be deleted, but only after a search for any callers left.

I am tempted to delete the unused empty-array locals outright. Reading that static field may force Util's class to load, though, so I keep the assignments and only change which class they name. Then the only change in behavior is which holder gets loaded. Tests should confirm that Huffman and literal strings decode as before, including multi-byte prefixed integers. They should also check that encoder output and the Huffman-or-raw choice stay the same, and that HeaderList.toString still masks the values of sensitive headers.